The callback dispatcher in CallbackAdapter is hard to read and maintain. It refers to library classes and fields by unclear, meaningless names: the textfield dropdown delegate, the Firebase messaging wakeful-intent helper and its bind request, and their fields. Anyone checking what cases 16, 17 or the default branch do has to guess. These references should use the libraries' real, descriptive names, so each branch plainly says what it does. Behaviour must stay exactly the same. The same cleanup is going on in related files.

Right now CallbackAdapter imports three classes with opaque names. Two are in com.google.firebase.messaging and one is in material.textfield. In the switch on kind, case 16 passes the target Intent to a static method on one Firebase class. Case 17 casts the target and calls trySetResult(null) on a field of it. The default branch casts to the textfield class, reads a TextView, and when that view's input type is 0 it reads a second View and sets its accessibility importance to 2 or 1 depending on enabled. The code only works because the casts and field reads happen to match. A reader can't tell what any of it means.

I will point these at the real library members. Case 16 becomes WakeLockHolder.completeWakefulIntent. Case 17 becomes WithinAppServiceConnection.BindRequest and its taskCompletionSource. The default branch becomes DropdownMenuEndIconDelegate with its autoCompleteTextView and endIconView. This is a rename only. The control flow stays the same: the input-type check, the 2/1 importance mapping, the trySetResult(null) call and the early returns. Keeping local aliases would be less churn, but it would leave the opacity that this work is meant to remove. The related files are being moved to real names in the same way, such as TextDrawableHelper, BottomSheetBehavior.viewDragHelper and endLayout.endIconView.

The risk is that a real name doesn't line up with the member the opaque one stood for. The new names also have to be visible from this package. I still need to check that completeWakefulIntent is static and callable here, and that BindRequest and its taskCompletionSource field can be reached from this package. A test should run kind 16, kind 17 and the default branch, and confirm the intent is completed, the task result is set, and the icon's importance follows the enabled flag only for input type 0.